Applying a wallpaper theme from the themes screen no longer builds. The runnable that applies the chosen theme reaches into its fragment through short, unclear member names and old field names that no longer match what the fragment exposes. The customize screen's init task has the same kind of mismatch with its activity. I want both code paths to compile again against the current fragment and activity, with no change in what they do: save the wallpaper index, rebuild the preview keyboard at the configured size, and tint the keypad icons and number row. Any view that should exist but is missing should fail clearly at the point where it is looked up.

Today the runnable stores the chosen index in KeyboardSettings.wallpaperIndex and writes it to the default shared preferences under "wallpaper_ind". It reads a few flags from the fragment's preferences. It then builds a KeyboardLayout for R.xml.qwerty, scaled by keyboardSize divided by 100, inflates R.layout.activity_main and finds the LatinKeyboardView1 inside R.id.demokeyboard. Finally it tints the keypad. The first palette color is used, or #767676 when the palette is empty. It goes onto every ImageView child of R.id.moreKeys, the background of R.id.num_only_row, and the shiftIV icon.

The build fails because the fragment is reached through J(), l() and i(), and through fields named mCurKeyboard and defaultSharedPreferences. Going by how they are used, J() gives the hosting activity, l() gives Resources (getColor and setImeOptions take it), and i() gives a LayoutInflater. None of these names says anything, and they do not line up with the fragment as it stands. So I am switching to the standard Fragment accessors: requireActivity(), resources and layoutInflater. I am also switching to the fragment's current names for the keyboard and the preferences, keyboardLayout and preferences. I could add alias methods on the fragment to keep the old call sites compiling. But the framework already offers clear equivalents, so aliases would only keep the unclear names alive.

CustomizeInitTask is a different case. It uses prefs and mCurKeyboard on CustomizeActivity, which is Java and stores these as sharedPreferences and colorPicker. Renaming the activity's fields probably reaches into more of that class than I want to touch here. So I am giving it getPrefs/setPrefs and getMCurKeyboard/setMCurKeyboard accessors that forward to the existing fields. Kotlin then resolves prefs and mCurKeyboard through those accessors. The comments on them should record which field each one stands for.

One behavioural point concerns requireActivity(). It throws IllegalStateException if the fragment is not attached. I cannot tell what J() did in that state without checking. The runnable probably only runs while the fragment is showing, but I should confirm where it gets posted. The same applies to resources and layoutInflater, which also need an attached fragment.

The other change is about nullability of findViewById results, both here and in CustomizeInitTask. The lookups for demokeyboard, moreKeys, num_only_row and shiftIV, and their numeric-ID counterparts in the init task, get an explicit !!. A missing view then fails with a NullPointerException right at the lookup, not later with a less clear error. That keeps the outcome for the normal case unchanged and makes the assumption visible. The cast results, such as the keypad ConstraintLayout and the LatinKeyboardView1, are already asserted by their casts, so they stay as they are. Other callers of the fragment's old names may exist elsewhere and still need a look.

A test should apply a theme by index on an attached fragment. It should check that "wallpaper_ind" holds that index and that the keyboard view's keyboard is the newly built layout. For a non-empty palette, it should check that the moreKeys ImageViews, the number row and the shift icon all carry the first palette color. For an empty palette, it should check that they fall back to #767676 and that LatinKeyboardView1.v is left empty. For CustomizeInitTask, a matching check should confirm that setting and reading prefs and mCurKeyboard goes to sharedPreferences and colorPicker.